InsertBatchTask's call method is hard to read and review. Its transaction handling and return value go through unclear names like v5.u_2, c(), p(), l() and hx.c0_2.a, and the doc comment repeats one of them. Callers and reviewers can't easily tell that the method begins a transaction, marks it successful only after the insert, always ends it, and returns Unit. The wanted result is code that states these steps in readable terms and behaves exactly as it does now, in line with the sibling DAO tasks.

Today call() takes dao.database, calls c() on it, runs lastUpdateDao.f(batch) inside a try block, then calls p() and returns hx.c0_2.a. A finally block calls l(). The comments already say what these do: p() is skipped if the insert throws, and l() runs in every case. So this is Room's begin, set-successful and end transaction pattern, and the return value is Kotlin's Unit. I'll write it with RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, make the result Unit.INSTANCE, make the DAO call insert, and update the Javadoc to match. The sibling insert and delete tasks get the same treatment so the package reads consistently.

I'm keeping the control flow as it is. Success is marked only on a normal return, and endTransaction sits in finally. An exception from insert still propagates after the transaction ends and is never marked successful. I still need to confirm that lastUpdateDao's declared method is actually named insert and that database has type RoomDatabase. A test should check that a thrown insert leaves no rows and that a normal call returns Unit.INSTANCE.